The VPN power screen's state navigation helper doesn't compile. It imports the power-VPN view binding from a package that doesn't exist, and the Java launch code can't use it. That code passes it to a coroutine launcher as the coroutine body, built with the lifecycle owner, a null completion, the activity, the fragment and the binding. It needs to build and launch cleanly from that Java side.

Today `VpnStateNav` is a plain internal class. Its only entry point is `suspend operator fun invoke()`, which waits until the lifecycle is at least RESUMED before running its block. It imports `FragmentPowerVpnBinding` from a bare `databinding` package, but the binding lives under `com.hub.key.fast.vpn.databinding`. The Java launchers treat these helpers as coroutine bodies of the form `suspend CoroutineScope.() -> Unit`, passing an extra `Continuation` slot set to null. So the class has neither the right type nor a matching constructor.

I could add a Kotlin wrapper lambda at each call site, but the callers are Java, and they already construct the object directly. So the cleanest fit is for the class itself to implement the suspend function type. I'll add a secondary constructor that takes the extra `Continuation<*>?` and ignores it, then delegates to the primary one. `invoke(scope)` just calls the existing `invoke()`. The two overloads differ in arity, so they don't clash.

`VpnAdStateNav` and the other nav helpers need the same treatment. Their imports also need fixing, for example `ClickTracker` moving to `util`, along with the `viewVpn` rename. A test should check that constructing with a null completion works, and that invoking through the scope overload runs the block only once the lifecycle reaches RESUMED.